The Scouting screen still calls the location tracker and the search-button listener under their old method names, so it no longer matches the renamed APIs that other screens already use. Update Scouting so it builds again, with location updates and local search behaving exactly as before.

In Scouting, loadScoutingData creates a LocationTracker with the activity as its callback and calls startLocationUpdates. onStop calls stopLocationUpdates when presenter is not null. The anonymous SearchButtonListener overrides onSearchButtonClicked(boolean isLocal). The tracker now uses start and stop, and the listener method is now onSearchClicked. SewingSchool, RetailPartnerSelection, OthersGenericPartnerFragmentNew and the search widget have already moved to those names, so Scouting is probably left behind and no longer compiles. I'm renaming the three call sites and leaving the logic alone. Only local clicks hide the keyboard and open the dialog, updates still stop on every onStop, and a new tracker is still created on each load.

I'm not adding adapter methods that keep the old names. The other callers already use the new ones, so that would only leave two names for the same thing. Other callbacks that Scouting implements from LocationCallback2, such as the location-received method that other screens renamed to onLocationChanged, still need a look to see whether they need the same rename. A test should check that only the local case opens the dialog after a click, and that onStop with no presenter does nothing.